The funny sounds tests check navigation and titles but say nothing about the interstitial ads or about what happens when a sound fails to play. Picking a sound category, going back from the chooser, and going back from the sounds screen to home should each show an interstitial and still land on the right screen. A playback error should show a "Loading, try again" toast and reload the sound once, and a second error should give up and release the player. These behaviours need tests so a later change cannot silently drop an ad or leave a broken player hanging.

The funny sounds suite opens the feature through `open(Feature.FUNNY_SOUND)` and checks the current destination and the toolbar title. The category test clicks "Horns" in `rcvCategories`, idles, and checks that we are on `hairClipperFragment` titled "Air Horn". The destination name is unclear for a sounds screen, but it is what the navigation uses. Nothing in the suite checks the ads the screen is meant to show, and nothing covers the error path of the sound player. If an interstitial call were removed, or the retry logic broke, the whole suite would still pass.

The hard part is seeing whether an interstitial was shown from inside a Robolectric test. The config loader from `AdsManager.instance!!.getConfigLoader()` keeps a `lastShownTime`, which is stamped when an ad is shown and is used to enforce the interval between ads. The splash has probably already shown one by the time the feature opens, so a new ad would be held back by that interval. I plan a small helper, `interstitials()`, that fetches the loader and sets `lastShownTime` to 0. That does two things: the interval counts as passed, so the next ad may show, and the stamp is back at zero, so `lastShownTime > 0` afterwards proves an ad was shown. Mocking the ads SDK would be more work and more fragile than reading a field the app already keeps. I still need to confirm that `lastShownTime` is writable and that the show path stamps it even in a test environment.

I will extend the category test with this check, reset just before the click, and name the `full_other` interstitial in the assertion message. Two new back tests follow. The first clicks `fabAdd` to open the chooser, presses back through `onBackPressedDispatcher`, and expects the `full_other` ad and a return to `hairClipperFragment`. The second presses back straight from the sounds screen and expects the `full_back` ad and `categoryFragment`. Each test resets the loader only after setup, so only the action under test can set the stamp.

For the error path I take the `AirHornFragment` page from the screen's child fragment manager and read `soundPlayer.player`. `ShadowMediaPlayer.invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` triggers the listener. After the first error, `ShadowToast.getTextOfLatestToast()` should read "Loading, try again", and `player` should be a new instance, which I check with `assertNotSame`. After idling, a second error on that retry player should leave `player` null, meaning it was released and not retried forever.

The edge case I care most about is that the retry is bounded to one. A test that only covered the first error would not catch an endless reload loop. I also idle between the two errors so any posted work from the reload has run before the second error fires.

No production code needs to change. This only pins behaviour that should already exist, with new imports for `AdsManager`, `assertNotSame`, `assertNull`, `shadowOf` and `ShadowToast`. If any assertion fails, the feature code is what needs a look, not the test.